The PK bottom progress bar no longer builds against the current PK data model. `PkScore` and `IdRecord` now expose their data under different property names, and the view still reads the old ones. Neighbouring PK views are in the same state. The bar should keep behaving exactly as it does today, reading from the current model: scores and the proportional split, the team name, the top-three fan avatars, the win-streak labels and the star badge. The point is to get the PK overlay compiling and displaying correctly again, with no change in behaviour.

Right now the bar reads its data from `PkScore` through `score`, `name`, `pkType`, `winStreak`, `starCount` and `rankList`. Each `IdRecord` in that list is read through `score`, `gender` and `avatarUrl`. The model this module builds against names these values differently: `pkTotal`, `nickname`, `rank`, `winningStreakAmount`, `starLevel` and `fansList` on the team, and `size`, `status` and `url` on each record. Every one of those reads fails to resolve, so the view does not compile. The same kind of drift affects the sibling views. The start animation reads `pkType` and `starCount`. `PkView` uses `nickName` and `portrait`, along with the old accessors for the callback and punishing state. All of them need the same treatment alongside this file.

I want a plain rename of the accessors, not a rework of the logic. The views carry a lot of carefully described behaviour. The list is sorted in place, highest first. Avatar slots are placed through `indexOf`. Slots are only turned on here and reset only by `hide()`. The split is proportional. Win-streak labels depend on which team leads. None of that is what's broken. A mapping layer or adapter type that translates the new model back to the old names would also work. But it would add a second vocabulary for the same data and hide the real field names from anyone reading the view. Reading the model's current names directly keeps the code honest.

The risky part is the semantic match, not the spelling. `pkType == 3` becomes `rank == 3`. That name does not obviously mean "PK type", so I need to confirm in the model that `rank` carries the same value that used to gate the ranked-mode labels and star badge. Otherwise streak labels and stars would appear in the wrong rooms. Similarly, sorting fans by `size` only preserves "highest contribution first" if `size` is the contribution amount. The first argument to `ImageLoader.loadImageSized` was `gender` and becomes `status`, which probably selects the placeholder, so that needs checking too. `pkTotal` must be the same number that `score` was. It drives the count text, the width split, the leader comparison in `updateWinStreaks`, and the debug log in `setData`.

Edge cases stay as they were and should be preserved. A null `fansList` shows no avatars on that side. A list longer than three only fills three slots. Duplicate-equal records resolve to the first matching index. When either score is zero the bar falls into its non-proportional branch. A tie leaves both streak labels with the visibility set just before. Star counts outside one to five still map to a resource id of 0.

While I'm here I'll rename the companion's `tag` to `TAG` and update the log calls. That follows the usual constant convention and matches `PkView.TAG`. It has no effect on behaviour. The other files need their own updates in step: the start animation's star text and icons, `PkView`'s head-info bind and callback wiring, and the library API moves in the result and animation views. Whatever reaches into `PkBottomProgressView` also has to use the accessors it now exposes.

A test should build two `PkScore` values with known `pkTotal`, `rank`, `winningStreakAmount`, `starLevel`, `nickname` and `fansList`. With a 600 px bar and totals of 300 and 100, it should check that the left side gets 450 px and the right 150 px. It should check that the right name is truncated at 16. Streak labels should show only when `rank` is 3, and the trailing team's label should be hidden. It should also check that four fans sorted by `size` fill exactly three avatar slots in descending order.